Saving a card from the editor fails on Android 10 and later. The image is written under the "Wedding Card Maker" folder on external storage, but afterwards registering it with the media store throws an exception. The failure is caught, logged and the screen finishes, so the user never sees "Image Saved" and is never taken to My Work. The picture also does not appear in the gallery. Saving should complete on current Android versions. The file should still land in the same folder and become visible to the gallery, with the usual confirmation and navigation.

The static helpers `r` and `q` in class `a` both call `save`. That method creates the target directory, compresses the bitmap into the file and throws `IOException` if either step fails. It then builds `ContentValues` holding `MediaStore.Images.Media.DATA` set to the absolute path, plus display name, MIME type and date added, and inserts them through a `ContentResolver`. From API 29 the media store refuses an insert that sets `_data`. So the insert throws even though the file is already on disk. In `SaveImageClickListener` that exception lands in the catch-all, which logs it and finishes the activity, and the success path never runs.

Since the file is already written, I only need the gallery to learn about it. `MediaScannerConnection.scanFile` does that by path and MIME type and works across versions. Rewriting around `RELATIVE_PATH` and resolver-owned output streams would change where and how the file is written, and would need version branches. Scanning needs a `Context` rather than a `ContentResolver`, so I change the parameter type on `r`, `q` and `save`. I update both call sites in `SaveImageClickListener` to pass the activity. The callback stays null because nothing waits for the scan, and the MIME type remains "image/" plus the format. Directory and write failures still throw as before.

A Robolectric test of `EditActivity` should open the save dialog, choose save, and wait for the progress dialog to close. It should then check that a file appears in the "Invitation Card Maker" subfolder and that the "Image Saved" toast shows. It should also check that `MyCreation` is started. `ShadowMediaScannerConnection` can confirm that the saved path was handed to the scanner.